The menu screen code, and several other UI classes, spell out libGDX types by their fully qualified package paths inline. This happens in field declarations, local variables, constructor calls and generic bounds. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.utils.Array. It makes lines very long and the layout code hard to scan and review. I'd like these references cleaned up so the classes read with the plain simple type names like the rest of the code. Behaviour, layout and tests must stay exactly the same; this is a readability change only.

Right now MenuScreen declares its levelButtons field as a fully qualified com.badlogic.gdx.utils.Array of LevelButton. Its methods keep writing out full paths. addLevelPane builds a ScrollPane and its ScrollPaneStyle that way. initUi creates several Image instances and a NinePatch from the "white" atlas region with 2-pixel borders. layoutUi looks up actors by name through findUiActor and types the results as fully qualified Actor, Image or ScrollPane. Nothing about the logic is wrong; the noise is purely textual. Some statements, like the NinePatch construction, run past any sensible line width.

The cause is simply that these types were never imported. The fix I want is to add import statements for NinePatch, Actor, Image, ScrollPane and Array to the file. Then I replace every inline qualified reference with the simple name. The alternative would be wildcard imports of the scene2d packages. I'd rather keep explicit single-type imports, matching the style the file already uses. They also avoid pulling in names that could clash. A clash matters here: Array, for example, would collide with java.lang.reflect.Array if that were ever imported too. It also could collide with another Array from a wildcard package. I'll append the new imports after the existing ones rather than reshuffling the whole import block, to keep the change small.

Edge cases are mostly about name resolution. I need to check that no other type named Image, Actor, Array or ScrollPane is already imported or declared in the same package. Otherwise a single-type import would fail to compile or would shadow it silently. The file already uses a Table and refers to ChessButton and LevelButton, so those names are fine. The generic findUiActor call relies on inference from the declared local type. Switching from a qualified to a simple declared type does not change the inferred type. Nested references like ScrollPane.ScrollPaneStyle work once ScrollPane is imported. The blank spacer cell created with new Actor() still resolves to the same scene2d Actor class.

The same cleanup is worth doing consistently across the UI code, not just this screen. BaseScreen has the fadeMask field, the generic bounds on findActor and findUiActor, the tip Label lookup, and the Application.ApplicationType check. ConfirmDialog has its TextureRegionDrawable cast and Sprite. Overlay's createDimOverlay methods return and build Images and a NinePatch. LevelButton's setIcon casts to Image. BaseDialog uses ClickListener, Interpolation.swingOut and an Actor cast. The menu test has a TextureAtlas.AtlasRegion cast in its region helper. Each of those needs a matching import added, except the Actor cast in BaseDialog, whose Actor is already imported. Some project-internal references, such as AssetLoader in ConfirmDialog and ActorScaler and SoundButtonListener in BaseDialog, are also qualified inline. I'll leave them alone here; the focus is the libGDX types.

Since no behaviour changes, I don't need new tests. The existing suite should pin it down. MenuTest launches to the menu and checks locked levels, the daily button, back navigation and both orientations. It also reads atlas region names off Image drawables. If it still passes, the imports resolved to the same classes. The critical check is really that everything compiles without ambiguity warnings.

One thing I'll deliberately not touch is the layout values themselves. That includes titleBg being sized with GameSettings.dpiScale and positioned with densityScale, and the hard-coded offsets. Those may deserve their own look later, but mixing them into a pure import cleanup would make the change harder to review.